Across the movement rules and the computer player, the kind of board cell is checked by comparing its station value against bare numbers: 1 for a railway cell and 2 for a camp cell. Reading conditions like `getStations() != 1` or `getStations() == 2` requires already knowing that encoding, and a mistyped number would compile without complaint. The cell kinds should have readable names that every check uses. Movement legality, attack rules and AI scoring must behave exactly as they do now, so games play identically while the code becomes easier to follow and safer to change.

The move checker in ChessMoveUtil uses the station value of a ChessPoint in two ways. A target whose stations value is 2 cannot be attacked. Both the ordinary attack path and the engineer path return false when the target point is a camp. Railway travel instead requires every cell along a straight run to have stations equal to 1. Any intermediate cell that still holds a piece (isFlagElement) blocks the run. The same pattern appears in the engineer's path search: when it expands neighbours, a step only counts if both the current cell and the next cell are railway cells. CheckMoveWithClone repeats all of these checks on the cloned layout. ComputerOperate uses the value 2 in its board scoring, adding or subtracting 7 for a piece in a camp, and in its per-move bonus of plus or minus 9 for entering or leaving one. It uses 1 when deciding which pieces sit on the railway.

The rules themselves are correct. The problem is that the meaning of 1 and 2 lives only in the reader's head and in a few comments like "stations 1" or "a stations-2 cell". With dozens of comparisons spread over three classes, a stray 1 where 2 was meant would still compile and would quietly change legality or scoring.

My plan is to give the two values names on ChessPoint itself: RAILWAY for 1 and CAMP for 2. Every comparison will then read `getStations() == ChessPoint.CAMP` or `!= ChessPoint.RAILWAY`. ChessPoint probably needs these as static final ints if they are not already there. Their values must be exactly 1 and 2 so that stored station values and every comparison keep their current results. I considered turning the station kind into an enum. That would change the return type of getStations and every place that assigns a station value, including board setup and cloning, which I would still need to look at. It is a much larger change than the readability problem calls for. Helper predicates such as isCamp() would also work, but the code compares stations inline in many compound conditions, and a named constant drops into those with the least disruption.

The replacement has to be exhaustive and exact. Every `!= 1` becomes `!= RAILWAY` and every `== 2` or `!= 2` becomes the CAMP form. Literals that are not station values must stay untouched. The layout checks in the path search, such as `getLayoutY() == 5` with `getLayoutX() == 1`, are column and row positions, not station kinds. The same goes for tally comparisons against 0 and 1, which identify rank, not cell type. Mixing those up would be the most likely mistake.

The change has to cover ChessMoveUtil, CheckMoveWithClone and ComputerOperate together so that no class is left comparing against raw numbers while the others use names. Any other reader of getStations in the project still needs a look, including wherever cells are initialised with these values. The comments that describe cells as "stations 1" stay accurate because the values don't change, though they could later be reworded to the names.

Tests should confirm that nothing behaves differently. An attack onto an enemy piece in a camp must still be rejected, for ordinary pieces and for the engineer. A straight railway run must still succeed when every cell is railway and the intermediate cells are empty. It must fail when a cell off the railway or an occupied intermediate cell lies in between. The engineer's path search should reach the same targets as before. The AI's camp scoring should still give ±7 on the board and ±9 for moves into or out of a camp.